After a wrong password, correcting the password on the same login screen and pressing login again should greet the user once and open the main screen once. Today that second answer is not checked. A user retrying after a typo should not get repeated greetings or duplicate screens.

The login test types a wrong password, then checks that the error toast "User name or password is wrong!" appears and that no activity starts. It ends there. Nothing checks what happens when the user corrects the password on the same screen. That is the usual path, and it is where a retry could go wrong. If each button press leaves an observer or callback registered, the new answer could fire more than once, or the earlier failure could show again. Some of the other tests in this batch guard against the same kind of thing on retry, such as password reset and favourites.

I'll extend the existing test instead of writing a new one, because the point is reusing the same screen after a failure. I set the password field to "pass123" and click login. Then I check that the next screen is MainActivity, that nothing else was started after it, and that the total toast count is 2: the earlier error plus one greeting. If the test fails, the login activity's response handling probably needs a look so that each press produces one result.